The tab activity code for the out list, and the matching in list, is cluttered with raw Map.Entry types, unchecked and redundant casts, and a throwaway boxed local. These produce compiler and IDE warnings and hide real issues. The code should read cleanly and compile without those warnings, while behaving exactly as it does now.

When the not-out images are rebuilt, the loop over imMap uses an iterator that is already typed as Map.Entry<Integer, ImageItem>. It still stores each step in a raw Map.Entry and casts getValue() back to ImageItem. I want the entry typed so both casts go away. When the post parameters for request 1012 are built, a separate Integer local exists only to hold 2 before it goes into value[3]. Assigning the literal directly autoboxes to the same Integer, probably because value is an Object array, so that local can go. Where the two ImageAdapter instances are built, minImages and moutImages are cast to ArrayList<ImageItem>. The casts only compile away cleanly if those fields already have a type that the constructor accepts, so I need to check the field declarations and the constructor signature before I drop them.

The sibling activity has the same pattern. There, getTabHost() is cast to TabHost even though it already returns that type, so I am fixing it in the same pass. None of this changes runtime behaviour. There is nothing new to test beyond confirming that the project builds without those warnings and that both grids still fill and respond as before.